When the billing service drops after a successful setup, the connection listener calls back into the original suspended connect call a second time and tries to resume it again, which can crash. A later disconnect should only mark the client as no longer connected.

The connect path in BillingClientWrapperImpl resumes the continuation right away if `connected` is already true. Otherwise it calls `billingClient.startConnection` with a listener that resumes the same continuation from `onBillingSetupFinished` and also from `onBillingServiceDisconnected`. The listener stays registered after setup finishes. So a disconnect that comes later, after the setup result has already resumed the caller, tries to resume a continuation that is already done. Depending on what `resumeWithFailure` wraps, that probably throws. At the least it is wrong.

I'll keep a local `resumed` flag captured by the listener and set it in `onBillingSetupFinished`. In the disconnect callback I always set `connected = false` so the next call reconnects, and I return early if the caller has already been resumed. A flag local to each connect attempt fits better than a class field, because each listener belongs to one continuation. Both callbacks probably arrive on the main thread, but that still needs a look. A test should finish setup successfully, then fire a disconnect, and check that there is no second resume and that `connected` becomes false. It should also check that a disconnect before setup still fails with ServiceDisconnected.